The radio activities no longer agree on how they report lifecycle events to analytics or how they set up ads. Some call the analytics helper through one set of names, some through another, and some through a separate tracker class. Some start ads through a tracker, others through the ad helper. In Radio38106 the hooks carry names that don't match the lifecycle callbacks they sit in, and startup goes through AnalyticsTracker instead of the ad helper the other screens use. Every activity should follow one consistent convention so the screens behave alike and are easier to maintain.

Right now Radio38106 reports its lifecycle through AnalyticsHelper with event-style names. backPressed runs in onBackPressed, activityCreated in onCreate, activityDestroyed in onDestroy, activityPaused in onPause, activityResumed in onResume, activityStarted in onStart and activityStopped in onStop. At the end of onCreate it also calls AnalyticsTracker.init. The sibling activities each have their own variant: Radio38098 uses ActivityTracker, Radio38102 uses init, release and trackPause. The project is settling on one vocabulary where each AnalyticsHelper method is named after the lifecycle callback it is called from. Ads are started with AdHelper.setup(this), which Radio38105 and Radio38093 already call at the end of onCreate.

For this file the work is mostly renaming. Each call moves to its matching onX name and stays where it is relative to the super call. onBackPressed and onDestroy report before super. onStart reports after super.onStart, and onStop reports at the very end. pauseSession already has the shared name and stays as it is. The one real change in behaviour is in onCreate, where AnalyticsTracker.init is replaced by AdHelper.setup. That is the pattern the other screens use, so I'm following it rather than keeping a separate tracker path for this activity alone. I still need to check that the helper really provides onBackPressed, onCreate and the rest with an Activity parameter, that AdHelper is imported here, and whether AnalyticsTracker still has any callers once this and Radio38098 stop using it.

A test, or at least a manual check, should confirm that each lifecycle callback reaches the matching helper method exactly once and in the same order as before. It should also confirm that ads are set up once per onCreate. Ideally a compile check shows that none of the old method names are referenced anywhere.